The tap helper in our Compose UI test support clicks a node through its semantics action even when that node is not actually visible on screen or has no size. A real finger could not press it, so tests can pass when users are stuck. A tap should fail unless its target is displayed.

Right now `tap` calls `see(label)` and then waits up to 15 seconds for an enabled node with that text. It takes the first match and tries `performScrollTo` inside `runCatching`, so nodes with no scrolling parent don't throw. Then it fires `SemanticsActions.OnClick` straight away. A semantics action works on any node in the tree, including ones that are off-screen, clipped or zero-sized. So a tap can succeed on something no user could reach, and the test hides a layout bug.

I'll leave the scroll attempt where it is. After it, I'll chain `assertIsDisplayed` before the click, so a node that is still not shown fails with a clear assertion rather than being clicked silently. I'll also update the KDoc to state this requirement. Tests that currently pass only because of this gap will start failing, and each of those probably needs a look.